The EQ download callback and the other API response callbacks in the app are still written against the project's own networking wrapper types: its call object, response holder and callback interface. The networking layer is moving to Retrofit. These callbacks need to plug straight into Retrofit calls, with the same UI results. A failed EQ download should still show the failure, and a successful one should still update the item's status.

EqDownloadCallback currently implements ResponseCallback. Its onFailure and onResponse take an ApiCall, and onResponse takes a Response2, whose payload it reads through the public `body` field. On failure it builds a "下载失败: " message from the throwable. On a successful response with a null body, it shows a failed result dialog. To move the app onto Retrofit, this class has to implement retrofit2.Callback. That means retrofit2.Call and retrofit2.Response in the signatures. Retrofit's Response exposes the payload through body() rather than a field. Apart from swapping those types, I'll leave the logic untouched: the isSuccessful check, the null-body dialog and the unused DEFAULT_PAGE reads all stay as they are.

I'm not adding an adapter that converts Retrofit objects back into the wrapper types. That would keep two parallel abstractions alive. The same swap is already being made in ProductCategoryCallback, ChatGptSummaryCallback, AiChatCallback and RecordSummaryTextCallback. Whatever enqueues this callback has to hand it a Retrofit Call, and that call site still needs a look. I'm using raw types to match the sibling classes, so unchecked warnings are expected. A test should check that a null body shows the failure dialog and that an exception message appears in the failure text.